On the text-to-audio screen, tapping the shown save name does not let the user rename the output, so every saved mp3 keeps the default name. Tapping the name should open the rename dialog, and the name confirmed there should be the name of the mp3 that is saved, so users can find their recordings later.

TextToAudioActivity's click switch handles the rename under case R.id.tv_name. That branch pre-fills the naming dialog from binding.tvSaveName and applies the new name only through the OK callback. The view users actually see and tap is tv_save_name, so the branch never runs and the name cannot be changed. The fix is to key that case on R.id.tv_save_name rather than add another handler, because the existing branch already does the right work. I still need to check that a click listener is registered on tv_save_name, probably through the same onClick wiring the other views use. Nothing in the save path itself should need to change.

TextToAudioJobTest today only asserts of the saved file's name that it ends in ".mp3", which would pass even with rename broken. Before pressing btn_save, the test should click tv_save_name, type "问候" into et_filename in the latest dialog, and confirm with tv_yes. It should then assert that the recorded path's file name starts with "问候" and still ends with ".mp3", passing the actual name as the failure message. The non-ASCII name also checks that such names survive into the file path.